CustomerReassignLambda and the code around it use placeholder types. It implements a local SuspendFunction2 interface and treats the view model's filterState as a generic MutableState. So it does not line up with the Kotlin runtime types these view models really expose. It should compile against the real Kotlin function and StateFlow types, so the lambda can be passed and invoked wherever the runtime expects it.

Today the class implements SuspendFunction2 and reads customerCallViewModel.filterState into a MutableState local. The same placeholder names appear in sibling classes: ActionTask casts to SuspendFunction2, CustomerStateUpdater stores state in MutableState locals, and VoucherConfirmAction implements Invokable. These names do not match what callers hand around. The view model state fields are probably kotlinx MutableStateFlow instances, since the code calls getValue and compareAndSet on them. The lambdas are probably invoked through kotlin.jvm.functions.Function2. I'll switch the interface to Function2, retype the local to MutableStateFlow, and import Function2, Unit, EnumEntries and MutableStateFlow.

I'm not writing adapter wrappers around the placeholders. Going straight to the real types keeps every consumer consistent, and it matches the edits going into ActionTask, CustomerStateUpdater and VoucherConfirmAction. The switchIndex dispatch, including the fall-through to the default branch, stays as it is. The declared types of filterState and detailState on CustomerCallViewModel still need a check so the assignment compiles. A test should invoke the lambda through Function2 with each switchIndex value and confirm filterState updates as before.